The add-category screen holds several throwaway local variables that hold a value only to pass it along once: the view whose tag picks the orientation, the Uri from the picked image, and the byte array returned after JPEG compression. This makes the code harder to read than it should be. The cleanup should leave behaviour unchanged and match the cleanup happening in the other add and update screens.

In ActAddCategory the orientation check stores the view with id addCateInv in a local named t, only to read its tag once and compare it to "P". The image-pick result stores data.getData() in a Uri u, then hands it to image.setImageURI. The conversion helper compresses the bitmap to JPEG at quality 100 and stores the stream's bytes in byteArray just to return them. I inline all three. Once the Uri local is gone, the android.net.Uri import is unused, so I drop it. Inlining is better than giving these locals clearer names, as the product screen does with root, because each one is used exactly once, right next to where it is set.

Behaviour has to stay identical. A null tag still throws inside the existing try, and so does a cancelled pick where data is null, so the same catch blocks still handle them. The current image still stays after a cancelled pick. A quick check is enough: the portrait and landscape tags give the same orientation as before, and a picked image still shows and converts to the same bytes. I should also probably check that nothing else in the file still uses Uri.